In the Central African Republic, a collector with no ID on record has no way to show an ID or be vouched for by witnesses before the scope card is handed out. Neither the ID form nor the witness form has any identity document types to pick from. The forms should offer national ID, passport and birth certificate, so these collectors can still receive their household's card.

Today Country6Preset's configuration is just preset(PaymentInstrumentSubType.SCOPECARD). The CAR flow only routes scope cards. As far as I can tell, the preset lists no identity documents, so a document-type dropdown built from it would have nothing to choose. The new ID and witness screens fill their document dropdowns from DropdownItems, and those items probably come from the preset's beneficiary data through the DocumentHelper. That makes the preset the place to declare which documents exist for this country.

I'll copy the preset's result and set beneficiaryData to a BeneficiaryData with an empty first list and documents of NATIONAL_ID, PASSPORT and BIRTH_CERTIFICATE. Copying keeps everything else that preset() sets. I need to check that passing an empty first argument doesn't drop anything the base preset supplied. The comment should say why the documents are there. Tests should cover both paths. In the first, a witness picks the first document, and confirm is blocked while a field is empty. In the second, the ID form's number is left empty and then filled, and the flow goes on to card verification.